Adding a URL to browsing history can recurse without end when the history still reads back empty after the insert, which can crash the app. Reading an empty history also leaves the cursor and database open. Retries should be bounded, and resources released every time.

In getHistory, the cursor and database are closed only inside the branch that runs when there are rows to walk. An empty table leaves both open every time history is read. Since addItem calls getHistory, an empty table hits this path often. I move the cur.close() and db.close() calls after that branch so they run whether or not any rows came back, still inside the try.

addItem inserts the URL and retries through a recursive addItem while getHistory() is empty and insert_counter != 5. The counter only goes up after the recursive call returns, so every nested call sees the same value. The limit can never be reached, and the recursion goes on until the stack runs out. I increment insert_counter before the check and compare with < 5 instead of != 5. This bounds the retries even if the counter has already passed 5.

Caveats: insert_counter is never reset in the lines I'm touching, so once it reaches 5 later calls stop retrying. Whether that is acceptable probably needs a look. The closing of db after getHistory also deserves a check.

A test should pin down that addItem returns when the history stays empty, and that getHistory on an empty table leaves no cursor open.